The news, on-demand and schedule pages (the "pagesB" group) don't bind. Their layouts are schedule_day_fragment, fragment_schedule, news_item_view_advert, fragment_news_search, news_feed_items and fragment_news_feed. The app's data-binding mapper doesn't know any of them, so inflating or binding these screens produces no binding object. The fragments then fail as soon as they touch their views. Register these six layouts with the mapper so each tagged root view gets its proper binding class, as the alarm-settings and p8/p10 screens already do. The news feed, news search and schedule screens should open and show data.

The mapper has three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps a generated layout resource to a private integer constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete binding instance. The sKeys map runs the other way, from a tag string such as "layout/volume_control_0" back to the resource id. Today the lookup holds volume_control, the p8/p10 screens and the alarm-settings layouts (2501, 2502), but none of the pagesB layouts. Asking for a binding of fragment_news_feed or fragment_schedule therefore falls through, probably returning null, and the fragment's binding delegate has nothing to cast.

The gap is simply that these screens were never registered. The fix follows the existing pattern: a fresh block of integer constants for the six layouts, an entry for each in the static lookup initializer, a case for each in the switch, and the matching tag in sKeys. I'm putting them in the 3000 range (3001 to 3006) so they can't collide with the 2501/2502 alarm constants or the other existing ones. A separate mapper for these pages might seem tidier, but every other feature lives in this one class. Splitting them out would mean wiring a second mapper into the merged lookup for no gain. The SparseIntArray is created with a capacity of 1, but that is only a hint and it grows, so adding six more entries is fine. Order within the initializer doesn't matter either.

Each case keeps the existing contract. It accepts only the exact "_0" tag, because these layouts are single-configuration. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. The "view must have a tag" guard before the switch stays as it is. If a landscape or other qualified variant of any of these layouts shows up later, it would carry a different suffix and need its own branch. That is out of scope here.

The class each case constructs needs care. schedule_day_fragment maps to ScheduleDayFragmentBindingImpl, fragment_schedule to ScheduleFragmentBinding2, and news_item_view_advert to NewsAdvertItemBinding. fragment_news_search maps to NewsSearchBinding, news_feed_items to NewsFeedItemsBinding, and fragment_news_feed to NewsFeedFragmentBindingImpl. These have to line up with what the fragments cast to. NewsSearchFragment now imports app.databinding.NewsSearchFragmentBinding, aliased as FragmentNewsSearchBinding. NewsFeedFragmentBinding2.inflate now passes R.layout.news_feed_items. Whether those casts hold against the classes this mapper returns depends on the binding class hierarchy, which I still need to look at before relying on it.

Alongside this, the Hilt fragment component needs inject methods for ScheduleFragment and NewsSearchFragment. The view-model provider map needs factories for NewsFeedFragmentVM (style) and NewsSearchFragmentVM (style and strings). NewsSearchFragment moves to ownerViewModels, onViewModelBound and a local argString delegate that keeps query arguments in the fragment's bundle under the property name. Without those, the bindings would resolve but the screens would still fail at injection or view-model creation.

A test should inflate each of the six layouts through the data-binding entry point and assert a non-null binding of the expected class. It should check that getLayoutId returns the right resource for each "_0" tag, and that a root view with a wrong tag raises the IllegalArgumentException naming that layout. A smoke test that opens the news feed, news search and schedule fragments would also catch any cast mismatch between the mapper and the fragments' binding delegates.